When a skill row is rebound while the user is typing in another row, the adapter's editing flag ends up off. Further typing in the still-focused field stops being saved to the Skill. Binding should leave the user's edit state as it found it.

Right now onBindViewHolder sets this.editing to false before holder.skillEdit.setText. That way the watcher doesn't copy the bound name into the focused Skill. But nothing switches editing back on afterwards, and focus is the only thing that sets it. So if a row is bound while some other row's field keeps focus, say after a scroll or a notifyItemChanged, the user's later keystrokes are silently dropped until focus moves again. I'll read the flag into a local, wasEditing, before clearing it and restore it right after setText. I'm not forcing it to true, because it has to stay off if nobody was editing.

The restore needs to happen after setText and before the new TextWatcher is attached. The other adapters with the same guard (ValueDescription, Activity, Reference, Interest, Achievement, Education, Experience) need the same fix, and their comments should say the bind restores the earlier value. A test should focus one row, rebind another, then type and check that the focused item still receives the text, and that a bind never writes the bound name into the model.